The Excel import utility for initial balances still compares cell types using the old integer constants on XSSFCell. These no longer match what the newer POI version returns. It needs to recognise string and numeric cells again so that imported values are read and normalised correctly.

InitBalExcelUtil reads a cell value by checking getCellType() against XSSFCell.CELL_TYPE_STRING and XSSFCell.CELL_TYPE_NUMERIC. String cells get replaceSpace applied. Numeric cells return getNumericCellValue(). Any other cell falls back to getRawValue(). The project is moving to a POI version where getCellType() returns the CellType enum. Comparing that enum with the old int constants either fails to compile or stops matching. Strings would then lose their whitespace cleanup, and numbers would come back as raw text.

The fix is to import org.apache.poi.ss.usermodel.CellType and compare against CellType.STRING and CellType.NUMERIC. I keep the else branch as it is. The other services are making the same switch, so this keeps the code base consistent and avoids a version-specific workaround. A test should load a small xlsx and check three things: string cells come back with spaces handled, numeric cells come back as Double, and other cells, such as booleans, still go through getRawValue().